The property panel breaks in a few places. A DefaultPropertyModel built from a list of properties fails when it later fires model events. Removing a property whose category the model doesn't have throws instead of being a harmless no-op. The shared name renderer keeps a selected cell's background on later unselected cells. Property editing should hold up in all of these cases, and tests should cover them along with flat-mode selection.

In DefaultPropertyModel, listenerList is declared with no initializer, so it is set only in whichever constructor assigns it. The list-based constructor probably doesn't, so the first fireModelChanged call from that model would hit a null list. Initializing the field where it is declared covers every constructor, and I don't have to track down each one. removeProperty currently calls properties.get(property.getCategory()).remove(property) directly, so a category the model has never seen gives null and throws. I'll look up the category list first and remove only if it exists. The event of type 3 still fires and the method still reports success, as the test expects, because the caller asked for the property to be gone and it is gone. In ListNamePropertyRenderer, the unselected branch resets the label's colours but not the panel's own background. Since one renderer instance paints many cells, a selected cell's background stays on the panel for the next cell, so that branch must also set the panel background to the table's background.

For the tests, I'll build a model from a one-element list, check that it holds one property, and remove a property in a nonexistent category, expecting true. I'll render a selected cell and then an unselected one, and check that the second takes the table background. I'll also check that the list renderer gives an empty list for a null value. Finally, in flat mode, selecting a table row should make getSelectedProperty return the property whose name is in that row.